Two activity tests, HomeFragmentActivityTest and LoginActivityTest, each check that a second back press ends the app with System.exit(0), and each carries its own copy of the exit-trapping boilerplate. The copies have already drifted apart. The login test never fails when no exit happens. I want one shared, strict check that every app test can use.

Today each test installs a throwaway SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It also overrides checkPermission to allow everything else. The test then dispatches the back key, asserts the message is "exit 0", and restores the old manager in a finally block. The home test calls fail("no exit") when no exception comes, but the login test leaves that call out. So in the login test, if the activity just returns without exiting, the try block finishes quietly and the test can still pass. That gap is a symptom, not the real cause. Copy-pasted boilerplate lets the two versions diverge.

I'll put one protected static helper on the AppTest base class. It takes a Runnable, so callers can pass a lambda around dispatchKeyEvent or onKeyDown. The helper keeps the fail("no exit"), and it restores the previous manager even when an assertion fails. The base class then needs the static imports for assertEquals and fail. HomeFragmentActivityTest no longer uses fail directly, so its import goes. Both tests should still assert isFinishing afterward, so the helper only covers the exit itself.